The class that holds a list of InventoryItem in arrival order, with lookups by item id, is named GuildMember. That name misleads anyone reading packet parsing, inventories, equipment filters or UI panels. It should carry a name that says what it is, across the whole project, with no change in behaviour.

In GameStatePacket the groupList field is typed GuildMember. It is filled with InventoryItem.read entries, and the group read back from GroupRegistry.getCurrent is cleared and refilled. None of this has anything to do with guild members. The class's own doc comment calls it a list of InventoryItem keyed by item id, and that is how Character, Equipment.filterSlots, GridPanel and the shop panels use it. GuildHandler is the one place where it really holds GuildMemberInfo, through addInfo. That use is still a generic list, so one accurate name fits every caller.

I'm renaming the type rather than adding an alias or a subclass. A pure rename keeps a single type, and the compiler catches every missed reference. It touches the class file, every field, local, parameter and return type, plus the doc comments that name it. Some of those comments will then read "a ItemList", which is a small grammar slip to fix later. Behaviour is unchanged, so no new test is needed. A clean build and a check that nothing still refers to GuildMember are enough.